The tutorial code and the mission icon code compare obstacle mission types against bare numbers: 8 for clay, 9 for trap, 10 for box, 11 for stone, and 12 for flower in the icon code. Nothing ties these numbers to their meaning, so the code is hard to read. If the type numbering ever changes, these places would quietly break. They should refer to the puzzle game's named mission types instead, and behaviour must stay exactly the same.

In Game_Tutorial, the tutorial stage check walks the stage's missions in CharacterManager.missionArray. It treats a type between 8 and 11 as an obstacle (clay, trap, box, stone). It then indexes TUT_OF_TYPE with type minus 8. The doc comment on TUT_OF_TYPE also spells out "8 clay, 9 trap, 10 box, 11 stone". That means the same numbering lives in a comment, a range check and an offset. GameMission.MissionImage repeats it in its switch, with flower added as 12.

I'll use Game_Puzzle's mission constants and add the import. The range check and the index offset both key off MISSION_CLAY, and the upper bound becomes MISSION_STONE. That keeps things correct only while CLAY through STONE are contiguous and in the same order as TUT_OF_TYPE {1, 3, 2, 4}. I should check that this holds in Game_Puzzle rather than assume it. The alternative is a switch per type, which is bulkier for a four-entry table. Using the constants as case labels in MissionImage needs them to be compile-time constants, which is probably how they are declared, but I should confirm. A test should pin down that the returned tutorial index for a first-of-type stage is unchanged, and that each obstacle type still maps to the same icon.